The ad listener classes depend on types with unclear names, such as `ad`, `g3.AdValue` and `s_2`, which hide what they are and break when the ads SDK is linked normally. They should build against the public Google Mobile Ads API so the reward and dismissal paths stay readable and compile.

Right now `UserEarnedRewardListener` implements `g3.OnUserEarnedRewardListener`, and its `onUserEarnedReward` takes a parameter of type `ad` imported from an internal ads package. It also imports `g3.AdValue`. These names say nothing about their role, and they won't line up with the public `com.google.android.gms.ads` types that the rest of the ads code is moving to at the same time. That code is `AdmobAds`, `RewardTimeoutRunnable` and `TaichiDelegate`. The fix is to import `OnUserEarnedRewardListener` and `AdValue` from the public package and type the callback parameter as `RewardItem`. The body only logs the reward id, so its behaviour doesn't change.

One edge case needs care. `RewardTimeoutRunnable` calls `onUserEarnedReward(null)` when the timeout fires, so the method has to keep accepting a null `RewardItem` and must not dereference it. A test should pin down two things. First, firing the timeout grants the reward before `onAdDismissedFullScreenContent` runs. Second, a null reward item is handled without a crash.